Visitor screens, backlog fragments and visitor adapters import the string helper StringUtils2 from com.meltevel.community.common.util. They should use the common StringUtils helper instead, so there is one string utility to maintain. The empty-value checks on face images and mobile numbers must behave exactly as they do now.

In VisitorRecordSearchActivity, the btnSelectImage branch returns early when StringUtils2.isEmpty(vistorRecord.getFaceImg()) is true. The same StringUtils2.isEmpty guard appears in the record list activity and the backlog fragments. The adapters also use it to decide whether tvType, llCarPlate, btnSelectImage and btnCall are shown. The aim is to drop StringUtils2 and call StringUtils in the same package. I am only swapping the import and the call site in each file, not adding a local helper or inlining null-and-length checks, because that keeps every guard reading the same across files.

The risk is a difference in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that it handles whitespace-only strings the same. Otherwise face previews or dial intents could open for blank values, or visibility in the adapters could flip. Other StringUtils2 users elsewhere in the project probably need the same change. A test should check that isEmpty returns true for null and "" and false for a real URL or number.